The facility selection state (the selected chain, the selected facility and whether that facility is locked) now lives in a single shared state holder. The My Facilities screen still reads the old static helper fields, so it is out of step with the rest of the app and no longer builds. Its onSaveInstanceState override also declares a nullable Bundle, which no longer matches the framework signature. The screen should read the shared selection state and override state saving correctly. It must behave exactly as before when loading the list, picking a facility, leaving, and logging out.

Today the activity reads everything from FacilityUtils. loadData starts with an empty id. If isChainSelected() is true it uses SELECTED_CHAIN_ID. Otherwise, if isFacilityLocked is set, it uses SELECTED_FACILITY_ID. When the result has no data, a locked facility leads to logout() and any other case goes to goToFindClub(). onClickActions compares the tapped item with SELECTED_FACILITY_ID and just finishes on a match. In the branch where resultCode is 97, a returned id equal to the selected facility sends the user to club search if the adapter holds more than one item or the facility is not locked, and logs them out otherwise. The list factory also receives the selected facility id so it can mark the current entry.

The need comes from the selection state being gathered into one place with clearer names. The selected chain becomes chainId and the selected facility becomes facilityId. The lock flag becomes logoutOnLeave, which names what the flag actually causes on this screen: leaving a locked facility with nothing else to go to logs the user out. I am swapping each reference one for one, with isChainSelected() kept under the same name. I could leave a thin forwarding layer in FacilityUtils so this file needs no edits. I would rather not, because two entry points onto the same static state invite one of them drifting or being written separately. Other callers are moving over as well, although I still need to check that nothing else still writes the old fields.

The onSaveInstanceState change is separate but forced. The framework method takes a non-null Bundle, so an override declaring Bundle? no longer matches as an override under the current annotations. Making the parameter non-null fixes that, and it still passes straight to super and to mOpHelper.

I need to keep the edge cases the same. The chain id must still win over a locked facility id, and with neither set the id stays empty, as the existing comment says. In the resultCode 97 branch a missing extra falls back to an empty string. That is compared with facilityId exactly as it was with SELECTED_FACILITY_ID, so I am not touching that comparison. Every place that used isFacilityLocked, including the negated check, has to map to logoutOnLeave with the same polarity. Mixing up the negation there would swap logout and club search.

A test should pin down four things. First, the id loadData picks: chain over locked facility, and empty when neither is set. Second, with no data, a locked state logs out and an unlocked state opens club search. Third, tapping the already selected facility finishes the screen. Fourth, in the resultCode 97 path with the selected id, more than one item or an unlocked state leads to club search, while exactly one item in a locked state logs out.